The single-video pager adapter refers to the support library's fragment manager and pager adapter, and to the pager's item-lookup method, through short names like `m`, `q` and `a` that mean nothing to a reader. These are hard to follow and fragile against the real support-library API. Make this adapter, like the other pager adapters in the app, use the support library's real class and method names, with no change in behaviour.

Today `SingleVideoPagerAdapter` extends `q`, takes an `m` as its fragment manager, and overrides `a(int position)` to return the recently-watched, comments or playlist fragment. Which one it returns depends on `hasPlaylist` and the position. These names are unclear. The superclass is really the support library's `FragmentPagerAdapter`. The constructor parameter is a `FragmentManager`. The overridden method is the one the pager calls to fetch a page, `getItem`. I'm making the same rename across `SearchPagerAdapter`, `MainPagerAdapter` and `MyVideoPagerAdapter`, so this file should match them rather than keep its own aliases.

The fix is pure renaming. I swap the two imports, change the `extends` clause and the constructor type, and rename `a` to `getItem`. The branching inside the method stays as it is. The `@Override` annotation has to line up with the real superclass method, which is a useful compile-time check that the rename is right. Anything that builds this adapter, probably the `SingleVideoActivity` provider wiring, now hands in a `FragmentManager`, and that still needs a look. A test should check that with and without a playlist, `getItem` returns the same fragment for each position as before.